Form scripts can still call open(path) to show a resource page, but the script language is being cut down to numbers and true/false, with no quoted strings, so open no longer has a usable argument. Scripts should offer only close, setOpe, stopPath and closeMap.

PromptListener keeps its function names in NAMES, and the switch dispatches on each name's position in that array. Today open is at index 1. It casts its first argument to Labeled and passes getLabel() to GameCanvas.instance.showPage. Once the parser stops reading quoted strings, open can never get a real path, so I am dropping it instead of leaving a dead entry. Because dispatch works by position, taking open out of NAMES moves setOpe, stopPath and closeMap down by one. Their case labels have to become 1, 2 and 3, or stopPath would run setOpe's code and so on.

GameCanvas is still needed for setActive. The Labeled import may now be unused and should get a check. I also need to look at what NamedFactory does when a script still calls open: an unknown name should fail cleanly. A test should call each of the four remaining names and confirm each reaches its own action, and that open is no longer recognised.